When a participant writes a "did you receive" reminder to their Santa and taps send, and then the screen rotates or the activity is otherwise recreated before the server answers, the app should not crash. The message should still reach the Santa. Today the send callback acts on the dialog after it has gone, and that can bring the app down just as the message is sent. The wanted outcome is a quiet, successful send no matter when the activity turns.

In SendMessageDialogFragment the Retrofit onResponse callback hides the progress indicator and then calls requireContext() to show a Toast when the response is not successful. The rest of that callback probably also touches the fragment. If the activity is recreated after the user taps send, the dialog fragment is detached before the response arrives. requireContext() then throws an IllegalStateException, and the app crashes even though the request itself went through.

My fix is to return right after DialogHelper.hideProgress() when getActivity() is null. The progress still gets dismissed, but nothing is done with a dead fragment. I considered cancelling the call in onDestroy instead. That would drop a message the user already chose to send, and the server may have received it anyway. Another option is to keep the dialog across recreation. That is more work, and the result would go to a fragment instance the callback does not hold. Checking for the detached state is the smallest change, and it only skips UI feedback that nobody can see. I also need to look at whether onFailure has the same problem.

The test in OldExchangePagesTest sets up an exchange in which ben has drawn ann. It opens ExchangeDetailsFragment as ann and clicks buttonNotYetSendAnEmail on the did-you-receive card. It types "Any news?", taps send, and immediately calls activity.recreate(). It then waits until a message to ben with that text shows up in the store, locking on the exchanges collection while it checks. After that it idles a little longer, so the callback fires after the activity has been torn down. If the callback still touched the fragment there, the test should fail.